Double-tapping a message item quickly still dispatches ReadMessage twice. The first tap on a new item goes through without recording its time, so an immediate repeat is never debounced. A repeat on the same item within the delay of the last click that went through should be dropped.

In DebouncedItemClickListener.onItemClick, a click on a view different from lastClickView (or any click when delay is 0) dispatches MessageIntent.ReadMessage. It also sets lastClickView, but it never updates lastClickTime. The else branch compares currentTime - lastClickTime against delay. lastClickTime starts at 0, so the first repeat on the same view always passes. Later repeats are measured from whatever repeat last went through, not from the original click. That is why a fast double tap produces two dispatches.

The fix is to set lastClickTime = System.currentTimeMillis() in the first branch as well, so every click that goes through starts the window. I am not changing how a different view resets debouncing; switching items should still pass at once. The comments need rewording to match the new behaviour. A test should check three things. Two clicks on the same view inside the delay dispatch once. A click after the delay dispatches again. A click on another view passes immediately.